Decoding BLE real-time data packets from the scale and hub misbehaves on short or edge-case payloads. It reads past the end of the stable-weight record area and past the buffer when a payload is empty. It also labels a value with the wrong mode type when one switch case falls through into the next. Decoding should stay within the payload and report the correct type for each key.

In the stable-weight branch (case 2), the loop starts at offset + 1 and runs while `len > i`. That compares a length to an absolute index, so it ignores where the payload begins, and it does not check that a full record still fits before parsing. I'll bound the loop against the payload end instead: `offset + len > i + 11`. That stops iteration when too few bytes remain. Both the exact threshold and how it matches the 13-byte record step still need checking against the record-parsing code below. In the public hub decoder, `def = data[offset]` reads a byte even when `len` is 0. I'll default it to 0 in that case.

The switch cases 3 and 6 fall through from the case above, which handles login status. Any key that lands in that earlier case and leaves `object` null is then re-decoded as WifiWorkingMode or InternalOrExternalNetMode. I'll guard each assignment with its own key. I won't add breaks, because the shared logging and the `len == 1` handling after case 6 should still run for the cases that fall into it. Tests should cover a payload with a trailing partial record, a zero-length payload, and a key-2 value that decodes to null and stays null instead of picking up another enum.